The effective-usage analysis base class leaves the contract for concrete analyzers implicit. Subclasses have no declared entry point for running an analysis, reporting parallelism or debug mode, or filtering supported files. They also get no default progress increment and no standard way to hand run settings to the translator. Concrete analyzers should share one explicit, compiler-checked contract with sensible defaults.

Today EffectiveUsageAnalysis declares getAppFileType as abstract and has cleanupTempFiles, which in debug mode leaves the log file and working directories in place. Nothing in the lines I can see makes a subclass say how it analyzes a request, how parallel it runs, or whether it is in debug mode, even though cleanup depends on that. I will add abstract analyze(AnalysisRequest) returning GlobalAnalysisResult, getParallelism, isDebugMode and isSupportedFileType(File), so every concrete analyzer has to implement them.

Progress step size and translation context have obvious defaults, so they become protected overridable methods and not abstract ones. getProgressStep returns 7 percent per step. getTranslationContext returns the existing config field, an AnalysisOptions2, for ApiTranslator. Every subclass probably now needs implementations of the four abstract methods, and callers that read config directly for translation should go through the new method; that still needs a look. Tests should check that the default step is 7, that the context is the config instance, and that subclasses which override these methods work correctly.